The forgot password tests draw the step 1, step 2 and landing screens directly. Nothing checks that the screens work once they are wired into the app's real navigation graph. A bad route string, a broken argument, or a wrong navigation call after a successful step 2 submit could all slip through while every direct-draw test still passes. I want a test that opens step 2 through the graph with a login argument, completes the reset with a real code, and confirms the app lands on the password-changed screen and shows its log-in button.

Today the tests in this class build the forgot password screens by hand. They get the view model from Koin, run against the test backend, and interact by typing into fields and clicking semantics nodes. They cover validation, such as the repeat-password error clearing once it matches. They never go through navigation, so the route pattern for step 2, the parsing of its `login` query argument, and the move from a successful submit to the landing are all untested. Those are the parts most likely to break when routes are refactored.

The most direct check is to host the real `AppNavGraph` inside a `NavHost` in a Robolectric `ComponentActivity`. The graph takes many callbacks and a `ScaffoldStateHolder`, and I can build a real holder and pass no-op lambdas, `null`, an empty list and a `mutableStateOf(null)` for the rest. That is enough to make it build without pulling in the whole app shell. The graph probably registers bottom-sheet destinations, so the nav controller has to be created with `rememberBottomSheetNavigator` and wrapped in accompanist's `ModalBottomSheetLayout`. That needs the `ExperimentalMaterialNavigationApi` opt-in on the class. I'll add a trivial `composable("start")` as the start destination, so nothing real is shown until I navigate, and wrap everything in `KoinContext` so the screens' view models resolve. I could instead mock a `NavController` and only assert that a route was navigated to. I'd rather not, because that wouldn't prove the landing renders.

Inside the test, I navigate to the literal string `login/forgotPasswordStep2?login=demo@example.com`. That is the route step 1 is expected to open, so the test also fixes that string format. I wait until four editable fields appear. `RequestNewPasswordJob` then makes the backend issue a code, and I read it back with `backend.code("password", …)` and type it into the first field. The new password goes into fields 2 and 3. Field 1 is skipped, which I assume is the login field already filled from the argument.

More than one node can carry the submit label and an OnClick, so I click the last one, just as the other tests here probably do. The network call is asynchronous, so every assertion goes through `app.ui.waitUntil` rather than a single idle. The test passes only when two things hold. First, `nav.currentDestination?.route` equals `LoginRoute2.ForgotPasswordChanged.INSTANCE.route`. Second, the landing's `log_in` string appears in the semantics tree, which shows that the landing content actually composed rather than just the back stack changing.

This is test-only work, but it does need imports for Compose material state types, navigation compose, accompanist's sheet navigator, `CoroutineScope` and the app's navigation classes. The `AppNavGraph` argument list has to match its current constructor exactly, so I'll check that signature before relying on the positional lambdas. `root` is a shared field, and this test reassigns it. The `fields()` and `type` helpers must read from that root, and I need to confirm they do.